On Android 13 and later the system refuses the storage permission by itself, so the face liveness check ("doFace") always ends in "permission denied" and never runs. A refused camera should still stop it and be reported, but a storage refusal alone should not.

Today PermissionCallback reports ERROR_CODE_PERMISSION whenever deniedItems is non-empty, and only a full grant runs the callback. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is refused without the user ever being asked, so deniedItems is never empty there and doFace always fails, even with the camera granted. I would rather not drop storage from the request list, because older releases still need it granted. Instead, the refusal counts when SDK_INT is below TIRAMISU, or when the camera is not granted, checked with ContextCompat.checkSelfPermission on mActivity. That way a refused camera is still reported on every release.

The test runs on Android 13 or later. It should pin both sides. With storage refused but the camera granted, doFace goes through and answers with the "biz-token" token. After the camera is denied with denyPermissions, it answers "error -7 permission denied" and nothing starts. The existing test name should say both.